Several comments in the mode list adapter refer to lists by names that no longer exist in the code: eventListB, itemListI and itemListJ. The code itself reads MainActivity.securityRemoteList, managerList and userList. Anyone following a comment to the list it names finds nothing, and the comments describing how lookupOperatorName, lookupRemoteName and the remote-controller, manager and user log branches resolve their entries become misleading. The comments should name the lists the code actually uses, so that the lookup rules they describe can be checked against real fields. No behaviour should change.

The adapter's log rendering resolves the agent behind each event by looking it up in one of several MainActivity lists. For actions 41 to 43 it uses the status as an index through lookupRemoteName. For 44 to 46 it walks MainActivity.managerList. lookupOperatorName chooses between the manager list and the user list on bit 0 of the value. The code refers to those lists as securityRemoteList, managerList and userList, but the comments beside it still say eventListB, itemListI and itemListJ. The logic is fine. The comments simply name fields a reader cannot find, which matters most where a comment carries a real rule, such as bit 0 selecting managers versus users, or the view tag holding a stored index rather than a list position.

The fix is to rename each stale reference to the field the nearby code actually reads. The comment on the action 16–19 branch and the comments on the 41–43 branch and on lookupRemoteName become securityRemoteList. The comment on the 44–46 branch, the comment on the view tag's stored index and the clear-bit case in lookupOperatorName become managerList. The 47–49 branch comment and the set-bit case become userList. I am matching each name against the field the adjacent code uses rather than guessing. For example, the 44–46 loop visibly iterates MainActivity.managerList, and lookupOperatorName's clear-bit branch does the same.

I considered rewriting the comments more broadly, but the statements they make still hold. The managers branch matches on index and returns the title, and lookupRemoteName mirrors lookupScenarioName. Keeping the wording and swapping only the names keeps the edit reviewable and avoids introducing new claims. I also fix the article where the new name begins with a consonant, so "an eventListB entry" becomes "a securityRemoteList entry" and "an itemListI index" becomes "a managerList index".

The same stale names appear elsewhere. RemoteDialogs2.showRemoteDialog says it searches eventListB while looping over securityRemoteList. CheckBoxListAdapter's comments speak of snapshotItems and scheduleItems where the code uses managerList and userList. Those get the same treatment so the project reads consistently. After that, I still need to search the project for any leftover eventListB, itemListI, itemListJ, snapshotItems or scheduleItems mentions in files I have not touched yet.

Because only comments change, there is no behaviour for a test to pin down, and the compiled output should be unaffected. The useful check is that the project still builds. It is also worth confirming that a text search for the old list names turns up no remaining comment hits, so the rename is complete rather than partial.